Two things need fixing when token streams are converted to DOM nodes. First, if conversion fails, the token stream reader is never closed, because cleanup runs only on the success path. Readers should be closed whether conversion succeeds or throws. Second, when converting into an existing owner document with no builder, a reused start-document node is imported wholesale instead of being rebuilt from the tokens. Without a builder, document content should come from the tokens. Only with a builder should the reused document keep its identity.

Both static entry points create a TokenStreamReader, run a TokensToDom driver's convert(), and only then call reader.close(). The first method's comment says outright that an exception skips close(). Any XMLStreamException, or a runtime failure inside convert, leaves the reader open. I'll wrap driver construction and convert in an inner try/finally that always closes the reader, in both the builder-based and the ownerDoc-based variants. I'm putting the finally inside the existing try rather than closing in the catch, so the XMLStreamException unwrapping still applies. That means a close() failure is also caught and unwrapped the same way. One edge case: if close() itself throws during unwinding, it replaces the original exception. I accept that for now, but it's worth noting.

For START_DOCUMENT, the code calls getDom() whether or not a builder exists. Without a builder it then imports the recycled document into ownerDoc with importNode. That copies a whole node tree and skips the tokens, so this path behaves differently from the normal token-driven construction. I'll guard it so recycledNode is only fetched when builder is non-null. With no builder, recycledNode stays null and the code falls through to build the content from the tokens into ownerDoc. The importNode branch in the ternary becomes effectively unreachable, but it's harmless. The comment needs rewording to match.

Tests should pin down three things. First, a token iterator that throws mid-stream still gets its reader closed, and the original XQueryException still surfaces. Second, converting a document into an ownerDoc with no builder produces nodes built from the tokens, owned by ownerDoc. Third, the builder path still returns the recycled document with its identity kept.